The SDK still talks to its backend over plain HTTP. All backend requests built from the game's SDK entry point, and the same base used elsewhere, should go over HTTPS. The exit-game confirmation dialog also needs its boolean option switched off.

Today the `SERVER` constant in `GameSDK` starts with an `http` scheme. That constant is not the only place the base appears: it is probably repeated as literal strings in the request builders. Those include the ad-view and anchor reports, device init, activate and the API-domain lookup, while the account transfer change call builds the same path and port on a different host. Switching only the constant would leave those calls on HTTP, so every copy of the base needs the `https` scheme, not just `GameSDK`. The host and port 8080 stay as they are. Whether the server answers TLS on that port still needs a check.

In `exit`, `DoubleTipsDialog` is built with `true` after the style id. I change that argument to `false` and leave the title, texts and listener alone. What the flag controls is unclear from the call. It is probably cancelability or the checkbox whose state arrives as `checked` in `onConfirm`, so I'll confirm that in `DoubleTipsDialog`. A test should pin down that `SERVER` and the request URLs use `https`, and that the exit dialog gets `false`.